This binding class looks up its child views through a separate helper instead of the standard view binding library call. Other binding classes do the same job through several differently named helpers, which makes them inconsistent and harder to maintain. I want the child lookups here to use the androidx view binding library's own lookup, as the sibling bindings will. Binding must behave exactly as before: every view is found and cast to the same type, the checks run in the same order, and a failure still reports the first missing view's id.

The bind logic in ProgressDetailsBinding checks fifteen child views inside a labeled block, missingId. For each view it first sets id to that view's resource id, then calls ViewFinder.findChildViewById on rootView, casts the result to the expected type and breaks out of the block if it is null. The comment above the block says the checks run in order and only the first missing view is named. Because id is assigned before each lookup, it always holds the id of the view that failed. The types involved are CustomView, several ImageView, LinearLayout and TextView fields, and a ProgressBar.

The problem is not wrong behaviour. It is the dependency. Every lookup goes through ViewFinder, a helper whose purpose can only be guessed from its name, when the androidx view binding library already offers the same lookup. The other binding classes have the same habit under different names: one calls AFd1oSDK5.onXdkEvent and another calls ViewFinder.findChild. I want all of them on one library-provided lookup so the helpers can eventually be removed.

The smallest correct step is to keep the block exactly as it is and swap the target of each call to ViewBindings.findChildViewById, adding the androidx.viewbinding import at the top. I considered using rootView.findViewById directly, since the structure seems to invite it, but I am not sure the two behave the same. The library call probably searches only the root's descendants and never matches the root view itself. If ViewFinder.findChildViewById does the same, which its name suggests but which still needs checking, the swap changes nothing. A plain findViewById could change what is found when the root shares an id with a child. Restructuring the block into something shorter would also risk changing the order of checks or which id gets reported, and the comment makes clear the order matters.

Edge cases all sit in that reporting path. The ids, their order, the casts and the id assignments before each lookup stay untouched, so the first missing view is still the one named. Every lookup in the block has to be switched. If one call were left on the old helper, it could behave slightly differently from the rest and the inconsistency would stay hidden inside a single file.

Outside this file, the module needs the androidx.viewbinding artifact on its compile classpath. It probably already has it if other bindings implement the library's ViewBinding interface, but I should confirm. After the switch I need to check whether ViewFinder is still referenced anywhere in this file or elsewhere. If it is no longer used, any leftover import of it should go. The sibling binding classes get the same treatment, including the one that drops its AFd1oSDK5 import.

A test should inflate this layout with all views present and assert that bind returns a binding whose fields are the expected, correctly typed views. A second case should remove one view, for example the ProgressBar, and assert that the thrown error names that id and not a later one. A third case should remove two views and show that only the earlier one in check order is reported. If the project can build a root view that shares an id with one of the children, a further test would show that the root itself is not returned as the child.